The profile interest-editing test presses views by calling performClick on them directly. A real user can only tap what is actually shown and enabled, so the test could pass even when a control is hidden or unreachable. It should interact through proper taps, as the other profile tests should too.

Right now the test for picking topics calls performClick on the empty-interests row, on two option checked text views, and on the save button. performClick fires the listener no matter whether the view is visible, laid out, or enabled. That means the test proves the handlers work, not that a person could reach them. The sibling profile tests do the same thing, so I'm moving all of them to AppDriver.tap. That is presumably the shared helper that acts like a real touch, and I still need to check what it verifies.

In this file the change is mechanical: each performClick becomes AppDriver.tap on the same view. The settle, follow, wait, and isFinishing assertions stay as they are. Two things have to change alongside it. The shared tab helper should tap the tab's view rather than call select, and it should skip the tap when the bar is hidden so that a single page still resolves. The row helper should lay out the list at its own size instead of a fixed 1080 by 4000, so tapped rows land where a frame would really put them. The test should still confirm that Business is the ninth option and that saving finishes the activity.